The voice settings sync event reports exposed setting ids as strings, such as ["a","b"]. The ids are numeric values read from the settings, so "ds_setting_ids" should carry numbers, such as [1,2]. Consumers of this event expect numeric ids, and string ids make them fail to match or aggregate by setting.

Right now exposedIds in VoiceSettingsSyncJob is a LinkedHashSet<String>. It is filled as each setting (starting with "voice_input_enabled") is read, then turned into an array for "ds_setting_ids" next to the device id, scope and version. The ids come from the settings as numbers, the same way the values do (yw.l_2.d). Collecting them as strings means the event carries quoted ids, and the comment example ["a","b"] repeats that wrong idea. The simplest fix is to type the set as LinkedHashSet<Int>, so each id is read numerically and goes into the payload as a number. I keep LinkedHashSet rather than a list, because it keeps insertion order and drops an id shared by two settings. The comments need updating to match.

Every place that adds to exposedIds needs checking, because each must now pass an Int from the numeric read and not a string. JsonUtils handling of an Int array in the payload also probably needs a look. A test should use version 7 with ids 1 and 2 and check that "ds_setting_ids" is [1,2], in read order, with a shared id appearing only once.